SleepNavigator has fallen out of step with the navigation code around it. The controller holder now passes the NavController to its callbacks as an ordinary parameter, and Identifiable links expose their target through clear(). The sleep, deep-link and subscription routes should build and behave exactly as before, and match how the breathing navigation actions already drive the controller.

Each method in SleepNavigator passes navControllerHolder.requestController a lambda that treats the NavController as its receiver. It calls navigateToDeepLink, navigate and graph.id with no qualifier. The breathing actions, such as OpenDeepLinkAction and OpenFirstBreathAction, are now passed straight to requestController as (NavController) -> Unit. So the holder probably hands the controller in as a plain argument, and these receiver-style calls no longer resolve. The fix that fits best is to address the controller through it in every block. That keeps the lambdas inline, which I prefer to pulling each route out into a separate action class for four small methods. openDeepLink also reads deepLink.url(). OpenDeepLinkAction already uses clear(), so this method should take its URI from clear() as well.

Behaviour must not change. openSleepScreen and openDeepLink still pop to the root graph's id, read from the controller at call time, with ScreenFadeAnimation and isSingleTop true. The positional arguments have to follow the declared order: URI, animation, route id, single-top. The subscription route still pushes on top of the current back stack, and the expired-subscription route still just navigates. A test should capture the controller and check for each method the URI, the route id and the single-top flag. For openDeepLink it should also check that the URI comes from clear().